The design-system preview activity no longer compiles against the preview screens. The screens now live under the com.zalmefen.designSystem.preview.screens package and follow the usual Compose naming, so the selectors, separators and typography screens begin with a capital letter. The activity still imports them from the old preview.screens and screens packages and calls them by their lowercase names. The activity needs to point at the screens as they are now, so that the preview app builds and every route opens its screen again.

The activity imports its screens from two places. One is the short preview.screens package, which covers Buttons, ControlCells, DesignSystem, Error, NavBars, Palette, TextFields and Text. The other is a bare screens package, used for SystemsScreen and the lowercase selectorsScreen, separatorsScreen and typographyScreen. The screen files have been reorganised. SeparatorsScreen, for example, is now declared as a capitalised @Composable fun SeparatorsScreen(navController: NavController). So none of these references resolve, and the route bodies for selectors, separators and typography call functions that no longer exist under those names.

The fix is to change the imports to the fully qualified com.zalmefen.designSystem.preview.screens path for all twelve screens, SystemsScreen included. I also need to rename the three call sites to SelectorsScreen, SeparatorsScreen and TypographyScreen. I could add import aliases to keep the old lowercase names, but that would keep alive a naming style the rest of the code has dropped and hide where the screens really live. Plain imports are clearer. The arguments stay as they are: navController for selectors and separators, and navController plus activity for typography. TypographyScreen probably still takes that pair, but I should check its signature, since its file is not among the other edits. The routes import from routes.DesignSystemRoute is left alone.

The screens themselves are being moved onto the newer Navbar API, with navIcon, title and onNavClick wired to popBackStack. That work belongs to those files, not this one. A check for this change should confirm that the activity compiles, and that opening the selectors, separators and typography routes renders each screen with a working back action.